The test driver has two places that narrow the visible window roots to just the topmost one, a semantics-node query and the tap-by-text fallback. Each one repeats the same trimming inline. Anyone else who wants only the top window's root views has to copy that snippet again. I want "topmost window only" to be something the root-view lookup itself offers, so every caller gets the same behaviour from one place. Nothing should change for callers that want all roots.

Right now `roots()` uses reflection on `WindowManagerGlobal` to collect root views. It keeps the ones that are shown, attached, and belong to the current activity, meaning either the activity's decor view or something `activityOf` maps to it. That gives the activity window plus any dialogs. `nodes(topOnly)` and the view-click fallback both take that list and apply `let { if (topOnly) it.takeLast(1) else it }` themselves. The logic is fine, but it is duplicated. A new caller could easily forget it, or write it slightly differently, say with `first()` instead of `last()`.

I'll give `roots` a `topOnly` parameter that defaults to false and do the `takeLast(1)` inside it, after the filter. Both callers then just pass their flag through. A default argument keeps every existing `roots()` call working unchanged. I considered adding a separate `topRoot()` that returns a single nullable view, but that breaks the list shape the callers iterate over. Both callers already want a list, even if it holds one item, so a flag fits better. The KDoc should say what the flag does.

The edge cases stay the same as before. `takeLast(1)` on an empty list gives an empty list, so with no window shown we still get no nodes and the tap returns false. "Topmost" still means the last entry that survives the filter, so it depends on the window manager's ordering exactly as it does today. A test should check that with a dialog open, `nodes(topOnly = true)` sees only the dialog's nodes, and that `roots()` with no argument still returns both the activity window and the dialog.